Some network calls in the registration and authentication screens pass the HTTP method as the bare number 20 instead of the shared named constant. The method chosen is not clear to readers, and the value can drift if the engine's encoding changes. These calls should refer to the engine's named POST method so intent is explicit and kept in one place.

Right now FillRegisterActivity builds two requests with NetBuilder: the head-picture upload on api 65546 and the user-info save on api 5. Both call httpMethod(20). AuthActivity does the same for its api 5 save and its api 65546 upload. The literal 20 tells a reader nothing. If NetEngine's numbering ever changed, these call sites would quietly send the wrong method. I am going on the belief that NetEngine.POST holds the value these calls mean. I should confirm that it is equal to 20 before swapping, so that behaviour stays exactly the same.

The fix is to import NetEngine and replace each literal with NetEngine.POST. I will not add a local constant or a helper on NetBuilder, because the engine already owns the method codes and these call sites should point there. Nothing else changes: params, listeners and the isUploading guard stay as they are. A quick search for other httpMethod calls with raw numbers is worth doing. A test, if any, should check that the built request still uses POST for api 5 and api 65546.